The camera callback interface between the call service and the app names its methods as if they were generic call events. The methods are getCallState, onEvent, onStateChanged and onCaptureDevices, and their parameters are called type, id, what, value1 and state. What these transactions actually do is start capture on a camera, set the capture size, set and read the frame rotation, and stop capture. Anyone implementing or calling the callback has to learn this mapping from comments. The methods and their parameters should be named for what they do, so that the contract reads correctly on both sides. The wire format must not change: the same transaction codes, the same field order and the same reply values.

ICallServiceCallback today is a hand-written AIDL-style interface with a stub and a proxy. Code 1 carries an int, a long, a string and a typed list of AndroidVideoCaptureDevice, and returns a boolean encoded as an int. Code 2 carries three ints and returns an int. Code 3 carries nothing and returns an int. Code 4 carries one int and returns nothing. Code 5 is stopCapture. The class comment describes the codes as onCaptureDevices, onEvent, getCallState, onStateChanged and stopCapture. VideoController's implementation shows the real meaning: code 1 opens a camera at an index with a capability, code 2 stores a width and height, and codes 3 and 4 read and write a rotation field. The names are a leftover mismatch, and every implementer has to translate them.

I am renaming the methods to startCapture, setCaptureSize, getRotation and setRotation, and the parameters to cameraId, capability, width, height and rotation. This touches the interface declarations, the local variables in onTransact, the proxy methods and the class comment. The names now document the contract, so the comment on code 1 can describe the read order as cameraId, capability, name, list.

The most important constraint is that the bytes on the wire stay identical. The other process may be built separately, so a rename must not reorder a write or change a code. I will keep every transaction number as it is. I will keep the int-long-string-typed-list order for code 1, and I will keep the boolean written as 1 or 0 and read as any nonzero value meaning true. readException will still run before the result is read, so a remote exception still surfaces first. A reordering or renumbering would be a real protocol break, and that is exactly what this work must avoid.

While I am in the file I will make two small cleanups that do not change behaviour. The literal 1598968902 in onTransact becomes the inherited IBinder constant INTERFACE_TRANSACTION, which has that value, so descriptor queries are answered the same way. The pattern of reading into a temporary `i` and then assigning it to result collapses into a direct assignment in each proxy method. I will clean ICallService the same way, both the descriptor case and its proxy read, so the two interfaces stay consistent.

Because the methods are abstract, every implementer has to change too. VideoCaptureStub has a delegate that forwards to instance.callback, and it also exposes static helpers named dispatchCapture, dispatchSetting and getState. Those helpers should become startCapture, setCaptureSize and getRotation, and their log messages should use the new names. The setRotation counterpart of that family probably needs the same treatment. VideoController's callback stub gets new method names and its doc comment. Any native or JNI code that calls these static helpers by name needs a look, because a name referenced from C through reflection would fail only at runtime, not at compile time. I will search the project for the old names before finishing.

A test should pin down the wire format rather than the names. For each code, write a Parcel through the proxy against a stub in the same process and check that the arguments arrive unchanged and the return value comes back. That includes a null device list arriving as null, a false return staying false, and the rotation set through code 4 being read back through code 3. A descriptor query on INTERFACE_TRANSACTION should still return the interface descriptor string.